Seats in friends/love mode render wrongly. Users show up on the wrong mic slot, the mic number recorded for a seat is off, and users are shown as muted when they are not, or the other way round. The fields of ChatUserInfo are being read the wrong way round. The mic number is in seatIndex, and the mute type is in role. We want each online user placed in the seat that matches their mic number and their mute state shown correctly. Seat status updates sent to the server should also carry the right value.

Right now wrapperOnlineUserList treats model.role as the mic number. When role is 1 to 8, the user goes to index role − 1. Any other role value is reported through reportErrorToXdcs and used raw as the index, and mMicNumber is also taken from role. isMute does the reverse: it counts any nonzero seatIndex as muted, and its own comment admits this is not a dedicated mute flag. The real meaning is the opposite. seatIndex holds the mic number and role holds the mute type. So every user lands in a slot derived from their mute type, and mute state is derived from their seat. That explains both symptoms.

The fix is to swap the readings. Placement, the range check, the error path and mMicNumber should all use seatIndex. isMute should check role != 0. I'll keep the existing behaviour for out-of-range numbers: report the error, use the raw value, and let set() throw so the user is logged and dropped. I'll update the method's doc comment and the isMute comment to match. I'm not adding a new field or mapping layer, because the values are already there, just misread.

LoveModeManager passes model.mOnlineUser.role into updateSeatStatus, in the slot that is probably the mic/seat value. That needs to become seatIndex too, or the server will get the mute type. I should grep for other reads of ChatUserInfo.role or seatIndex that may share the same mix-up. A test should cover these cases: a user with seatIndex 3 goes to index 2 with mMicNumber 3; a nonzero role gives isMute true and a zero role gives false regardless of seatIndex; and seatIndex 0 or 9 triggers the error report, with 9 also triggering the drop.